The messenger has no way to remember which group channels a user has muted, or which channels they have already seen in the list of channels to discover. That state is lost between sessions. Both should persist in the user's messenger preferences so mute settings and the discover list survive app restarts.

The preferences implementation wraps the "messenger_user_preferences" store in lazily created rx preferences: app type, chat contacts, message badge and support draft. Each is a property keyed by a constant in the private companion. Nothing stores channel-level state, so muting a channel or marking it seen cannot outlive the process. I add two string-set preferences to the UserPreferencesM interface, mutedChannels and seenChannels, and implement them with getStringSet under new keys "muted_channels" and "seen_channels". This follows the existing pattern and needs no separate store or custom converter, unlike the Gson-serialised object the notification banner uses.

A set of channel ids suits this well: membership checks are cheap and duplicates cannot occur. Callers should probably copy the returned set before modifying it rather than mutating it in place. The default for both sets is empty. A test should confirm that values written under each key read back unchanged, and that the two keys do not collide.